The login form callback still shows its toasts and dialogs through the activity's `notifier`. The rest of the app uses `toaster`, with method names that also differ from place to place. I want one consistent way to show a toast or a confirm dialog, so every screen behaves and reads alike.

On a valid session, `LoginFormCallback` passes `activity.notifier` into `LoginFormSuccessTask`. On an invalid one, it either calls `notifier.showConfirmDialog` with a contact-support listener or calls `notifier.showToast` with the message cast to `CharSequence`. Other callers reach the same kind of helper as `toaster`, but they call `show`, `showMessage` or `showConfirm`. So the helper effectively has several names for the same two actions. I'll settle on `toaster`, since most call sites already use it, with `showToast` and `showConfirmDialog` as the only two operations. Keeping `notifier` as an alias would just leave two ways to do the same thing.

The cast on `message` probably exists to pick the text overload over a resource-id one. I'll drop it, but I still need to check that `showToast(message)` resolves to the text variant and isn't ambiguous. `LoginFormSuccessTask`'s constructor must accept the toaster type. Every remaining `show`, `showMessage` and `showConfirm` caller across activities and tasks has to move too.

A test should pin three things: a valid session starts the success task; an invalid one shows the confirm dialog with the right title and buttons along the dialog path; and otherwise a toast with the session's message, or the default network error text.